Several ad-loading paths misbehave. A reload can time out early because the timeout armed by the earlier load is still pending. The rewarded types that share one unit (3 and 4) do not each report their own show correctly. Asking for an interstitial that is not loaded never notifies the done callback, so a caller waiting on it hangs. When a shown banner expires, its replacement is only requested and the placement stays blank. Each path should behave correctly, and tests should hold it there.

Today the loader arms a load timeout of `loadTimeoutMs` on each load, but neither `onLoaded` nor `onLoadFailed` disarms it. If a unit loads, is reloaded, and the first timer is still pending, that stale timer fires against the reload and reports "timeout" too early. I will keep the armed runnable per unit in `fullScreenTimeout` and `rewardedTimeout`, and disarm it whenever a load ends.

The test sets a 1000 ms timeout, loads, reports a load at 500 ms, and reloads at once. At 1200 ms `getLastMessage()` must still be empty, which shows the first timer no longer counts. After another 400 ms it must read "timeout", which shows the reload's own timer still works.

For rewarded ads, `MaxRewardedAd.getInstance` returns one object per unit, and each load installs a new `Listener(type)` on it. Whichever type loaded last owns the callbacks, so a show of the other type is reported as the wrong type. I considered keeping one listener per type, but the SDK object only holds one listener. So I will install a single rewarded listener and record in `shownRewarded` which type `handleRequest` actually showed. Because the ad is shared, showing type 3 must also stop type 4 from being servable.

The test loads both types and shows type 3. It checks that `canServe(-1, 4)` turns false, clicks the close view, and asserts the recorded status contains `"type":4` and `"id":3`. Before relying on that, I still need to check that this pairing matches how the status record encodes its fields.

For the done callback, `handleRequest` currently returns silently when it cannot serve. The fix is to call `doneCallback.onDone()` when the request is for a non-view type that is not loaded. I am also taking the `onDone` call out of the dismissal block, so a shown interstitial has to be told done from wherever its next load is scheduled. I still need to confirm that path fires exactly once. The test asks for a missing interstitial and expects the counter at exactly 1 before the normal show-and-close flow continues.

For banners, `reloadSlot` only queues a new load. When that load arrives, `onLoaded` should poll the type's `loadingQueue` and show the loaded banner at the queued slot's index. Two other things must change for this to work. Removing a slot has to clear its type's flag, or a reload looks already in flight. And a `MaxAdView` that is still parented on screen must not be reused, or the replacement would reuse the expiring view instead of getting a fresh one.

The banner test therefore stops asserting that `dataSource` is null after expiry. It asserts that `dataSource` now holds a visible replacement at index 7 under the bottom container, and that the replacement stays there after the old banner is detached.